The timing-settings screen that HdSettingBinding2 backs cannot reach its timing toggle (cb_timing) or the content panel (layout_timing_content) under those layout-id names. Code written against those ids cannot find the views, so the timing on/off switch and its options panel cannot be wired up.

HdSettingBinding2 takes its views as positional constructor parameters, grouped by type. One of them is already exposed again under the layout-id name the screens and dispatchers use: tvDustCleanTime points at titleFifth. The timing check box and its content LinearLayout have no such alias, so code that expects cb_timing and layout_timing_content has no field to read. I plan to add two public final fields, enableSwitch for the checkBox parameter and optionLayout for layoutLinearY. Both are aliases that are assigned in the constructor, like tvDustCleanTime. I am not renaming the positional fields, because other callers probably still use those names.

The risk is a wrong mapping. The UsefulOptionBinding fix shows that a guess based on position can point at the wrong view. I still need to confirm that checkBox really is cb_timing and that layoutLinearY really is layout_timing_content. A test should inflate the layout and check that enableSwitch and optionLayout are the same objects as the views returned by findViewById for those ids.